The advert helper on the item detail screen no longer fits the rest of the codebase. Shared code has moved to a different JSON helper, a different server image-base naming, a dp conversion used directly on numbers, and new parameter names for the detail-advert loader. This helper still calls the old forms, so the module probably will not build. Please bring it in line with the current shared utilities. Behaviour must stay exactly the same: the 200dp height cap, the once-only exposure log, click routing, and the choice between the third-party banner and our own advert.

Today `DetailAdvertHelper` does four things. It caps `outAdvertLayout` at 200dp in a global layout listener. It asks `AdvertUtils.loadDetailAdvert` to pick between a third-party banner (`loadBanner`) and our own advert (`showAdvert`). For an in-house advert it sets the cover image from a URL base and records exposure once, from either the attach path or the layout path. On click it opens an item page or follows `promotionLink`. All JSON reads go through `JsonUtils`. The dp values come from `DensityUtils.dpToPxInt`. The URL bases are `ServerConfig.coverNormalUrl` and `ServerConfig.advertUrl`. The loader is called with the named arguments `onShowBanner` and `onShowAdvert`.

The rest of the project has moved on. `AdvertUtils` and `UiUtils` now read JSON through `JsonArrayUtil`. `UiUtils` builds cover URLs from `ServerConfig.cover_n`. `DialogUtils` already uses the `10f.dpToPxInt()` extension form. So this file is probably the odd one out and breaks the build rather than misbehaving at runtime. I still need to check that `JsonUtils`, `DensityUtils` and the old `ServerConfig` fields really are gone. It is also possible they still exist and are just being phased out. Either way, the fix is to follow the shared code rather than keep a private copy of the old helpers.

The work is a rename in place, not a redesign. I swap each `JsonUtils` call for the `JsonArrayUtil` call with the same name and arguments: `getInt`, `getLong`, `getString`, `getIntOrDefault` with its `-1` default for `corpId`, and `prependStringValue`. I swap `DensityUtils.dpToPxInt(200f)` and `dpToPxInt(24f)` for the extension call on the float. I map `coverNormalUrl` to `cover_n` and `advertUrl` to `advert_n`, keeping the `advertType == 1` condition that picks the cover base. I could add wrapper functions under the old names so this file stays untouched. But that keeps two vocabularies alive, and the other callers have clearly gone the other way. One trap to watch: `AdvertUtils` moved from a three-argument `getLong` to `getLongOrDefault`. My `getLong(advert, "id")` has no default, so the plain two-argument form should still be right. I need to confirm it exists on `JsonArrayUtil`.

The loader call needs the most care. Because the arguments are named, a wrong mapping would still compile if the types match, and it would silently swap the two advert paths. Before renaming I will open `AdvertUtils.loadDetailAdvert` and confirm which parameter means what. It looks like `outAdvert` is the outside/third-party banner path that should call `loadBanner()`. It looks like `inner` is the path that hands a JSONObject to `showAdvert`. The types should make a swap fail to compile: one is a no-argument lambda, the other takes the advert.

Everything else stays as it is. That covers the shared `isFirstStatisticDone` flag, the `delay(200)` inside `lifecycleScope`, the `tips` visibility for `advertType == 1`, the `itemType`/`itemId` check before `createItemIntent`, and the banner width of display width minus 24dp. For the width, I need the extension's return type to still subtract cleanly from `getDisplayWidth` before the existing `.toInt()`. Other callers of the old names elsewhere in the project also need a sweep, probably in the same change.

For verification, the module must compile first. After that, tests should pin down the existing behaviour. The layout should shrink to 200dp only when it is visible and taller than that. Exposure should be logged exactly once, even when both attach and layout fire. A type-1 advert should use the cover base and show the tips. A click with both item fields should open the item page, and otherwise follow the promotion link. When the loader chooses the outside path, `loadBanner` should run and `showAdvert` should not, and the reverse for the inner path.